The local variable in splitNumbers is named `numberLists2`, with a stray numeric suffix. It hints at some other list that does not exist, which misleads readers. It should carry a plain, descriptive name, and the method's behaviour must stay exactly the same.

In splitNumbers, the method returns null when numberText is empty. Otherwise it splits the text into two parts, turns each comma-separated part into a list, and wraps the pair in a raw List array held in a local called numberLists2. The trailing "2" carries no meaning as far as I can tell, since there is no first variant nearby. That makes the method read like it is one of two, so I will rename the local to numberLists.

The variable is local to the method, so the rename stays within splitNumbers: the declaration, the assignment and the return. Callers, the return type and the split logic do not change. I could inline the array into the return statement, but keeping the named local is the smaller change. No new test is needed. An existing test on splitNumbers, if there is one, should still pass: a null result for empty text, and two lists in order otherwise.